The row layout code in NameNoteLayoutKt, and similar layout code across the project, builds its node through `Updater` and `SkippableUpdater` classes from a local `runtime` package. Their methods have unclear, unreadable names, so nobody can tell what each call does. This setup step should instead use the Compose runtime's own `Updater` and `SkippableUpdater`. The goal is for these layouts to work against the real library with readable calls, while producing exactly the same node setup and the same rendered result as now.

Right now the Row in NameNoteLayoutKt gets a Composer from `Updater.ZDlzPmLD4e98BCm404bC($composer3)`. It then calls `Updater.LEeq4qrHU5M8V3lU4Nz5` four times to push the measure policy, density, layout direction and view configuration through the node's setters, between `disableReusing` and `enableReusing`. Finally it wraps the composer with two more unclear `SkippableUpdater` calls before invoking the modifier materializer. Both helper classes come from the local `runtime` package. Judging by their arguments, those calls probably do what the Compose runtime's own helpers do: build the updater, set a value, wrap a skippable updater.

I'll switch the two imports to `androidx.compose.runtime.Updater` and `androidx.compose.runtime.SkippableUpdater`. The calls become `constructorImpl`, `setImpl`, and `boxImpl(constructorImpl(...))`. I'd rather point at the library directly than rename methods inside the local classes. Renaming would keep a parallel copy that can drift from the real runtime, and the library versions are what the rest of the Compose calls here already expect.

The call order, group keys and arguments stay the same. That includes the setters running between `disableReusing` and `enableReusing`, and the materializer running before `startReplaceableGroup(2058660585)`. `Composer` is still imported from `runtime`, so I need to check that the library's `Updater`/`SkippableUpdater` accept that type. The same swap has to go into PreferredFoodLayoutKt, BlowAgeBerthLayout, MyBookingsV2FragmentUi and every other file using these helpers. Otherwise the local classes stay half in use. A test should confirm that the row still receives its measure policy, density, layout direction and view configuration, including when a node is reused, and that its children render as before.